MessageSummary no longer builds against the current recipient model and the helpers in ResolveRecipientJob. Recipient certificates now come as an array, and the free/busy text accessor has changed. The class should compile again and fill subject, sender, attachments and body exactly as before.

Right now the constructor turns Rp.emailAddress and Rp.displayName into strings through ResolveRecipientJob.access$200. Its name is unclear, and it is not a method I can rely on. The real conversion is ResolveRecipientJob.stringOf, which returns "" for a null element. It is private today, so it has to become package-visible, and SettingsSnapshot needs the same switch for intOf and countOf. Rp.certificates is now an array, so calling iterator() on it no longer compiles. mergedFreeBusy now exposes its text through getValue() rather than toDisplayString().

For the certificates, I wrap the array with Arrays.asList and keep the existing iterator loop. An indexed loop like the ones in SettingsSnapshot would also work, but wrapping leaves the loop body untouched. The null checks stay: a null array leaves attachments empty, and body stays null unless both availability and mergedFreeBusy are present. A test should pin down four things: null name fields give empty strings, the attachment count matches the array length, a null array gives no attachments, and body equals the free/busy value.